The opt-out fallback values factory checks its module result with cz0.e, a helper from an unrelated ads package whose purpose is unclear. The factory should use the DI library's own null check for provides-method results, matching the other factories, so the intent is readable.

Right now provideOptOutFallbackValues calls instance.provideOptOutFallbackValues() and passes the result through cz0.e before returning it. It imports com.google.android.gms.internal.ads.cz0 only for that one call. The name says nothing about what it does, and it ties a Dagger factory to an internal ads class. The comment just repeats the call name. The surrounding Dagger factories are moving to Preconditions.checkNotNullFromProvides. That is the intended check on a provides-method result, and dagger.internal.Factory is already imported from the same package.

I'll swap the import for dagger.internal.Preconditions, replace the call, and update the comment. Control flow stays the same: the method still returns the same value after the check. The sibling Moshi factory and other modules get the same treatment. Javadocs that mention skipping cz0.e need their wording updated too. A test should pin that a null from the module is rejected with the Dagger-style error rather than being returned.